On the product detail screen, when a promotion with stock applies, the struck-through original sale price can lose its normal text rendering, for example anti-aliasing or other default paint flags. The strikethrough should appear without degrading how the price text otherwise looks.

In the promotion branch, where productPromotion is non-null and hasStock() is true, the code shows saleAmount, sets its text to the formatted salePrice, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every flag the TextView's paint already carries, such as anti-aliasing or subpixel flags, with only the strikethrough bit. The price is struck through but can render jagged or otherwise unlike the surrounding text. The fix is to OR the strikethrough bit into the existing flags instead of overwriting them. I also use the view's paintFlags property rather than touching paint directly, because the setter probably triggers a re-layout and redraw.

OR-ing is idempotent, so if this block runs again on the same view the flag is not duplicated. There is one edge case. When the promotion no longer applies, saleAmount may keep the strikethrough unless the else path clears it, so that path still needs a look. A test should check that after binding a promoted product, saleAmount.paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.